The factory that supplies RefreshTimePresenter cannot be used as it stands. Its two providers, for the date/time formatter and the command completion time source, are never set, so get() has nothing to work with. Callers need to hand in both providers when they create the factory, so every get() call can build a working presenter.

RefreshTimePresenterFactory implements Factory<RefreshTimePresenter> and keeps two fields, clockProvider and timeSourceProvider. Nothing in the class assigns them, and the class comment even says get() needs them set first. As long as they are unassigned, any get() that reads them will probably fail on null. The fields are private and there is no setter, so outside code cannot fill them in either. The fix is a constructor that takes both providers and stores them. That matches the usual Dagger factory shape and means a factory can never exist without its dependencies. A pair of setters would leave the same half-built window open, so I prefer the constructor. The class comment should change to say that get() builds a new presenter from the providers each time.

I could also make the fields final, but I will leave them as they are for now. This constructor replaces the implicit no-arg one, so any code that creates the factory with no arguments will stop compiling. I need to check for such call sites and update them. A test should build the factory with stub providers and check that get() returns a non-null presenter each time. It should also check that get() gives a fresh instance on each call and does not cache one.